The data-binding classes for the list items, such as ItemRvFinishedBinding, override their base-class hooks under one-letter names like i(), h(), l() and e(). This makes them hard to read and maintain. They should use the standard data-binding lifecycle names so the overrides are clear and match the framework API.

In ItemRvFinishedBinding today, i() sets dirtyFlags to 0x4 and then calls m(). h() reports whether dirtyFlags is non-zero. l(localFieldId, fieldId, Observable) always returns false, and e() copies and clears the flags before binding. These are the invalidate-all, has-pending-bindings, field-change and execute-bindings hooks, but their short names hide that. Sibling bindings are being moved to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, so this class has to follow. Its @Override annotations will then only compile against the renamed base methods. The field-change hook also needs the standard parameter order, (int localFieldId, Object object, int fieldId). Swapping the names alone would leave a mismatched signature.

The bodies stay exactly as they are: the 0x4 flag, the synchronized blocks, and the unconditional false return. Anything else in this file that still calls the short names, such as a constructor using n() or i(), probably needs the same treatment and should be checked. A test should confirm two things. First, invalidateAll makes hasPendingBindings true. Second, executeBindings clears it, so that hasPendingBindings is false afterwards.